The audit screen still reaches the current user, the admin check and the audit records through the old provider accessors. The rest of the activities are moving to one session provider and one user-data provider. The audit screen should do the same, so the app keeps building and audit records show exactly as before for admins and regular users.

Right now `AuditActivity` gets the owner from `getUserProvider().getCurrentUser`. It decides admin status with `getDataProvider().isAdmin`, loads each page through `getDataProvider().getAuditItems`, and starts the pager with `execute3()`. Other screens, such as `ChangePasswordActivity` and `AddCategoryActivity`, are switching to `getSessionProvider().getLoggedInUser` for the logged-in user and `getUserDataProvider()` for user data, including `isMasterUser`. I follow that same split here rather than keeping a separate path for audit. I map `isAdmin` to `isMasterUser`, but I still need to confirm they mean the same thing. The behaviour depends on it: an admin without a "selected_user" extra passes a null `selectedUser` to `getAuditItems`, while a non-admin is limited to their own records. The name `execute3` is unclear. I am replacing it with the pager's ordinary `execute()`, and I should check that nothing else still calls `execute3`.

Apart from the provider accessor, the loading of each page is unchanged. It still requests `page + 1` with `PAGE_SIZE`, and the extras are still read without a check. A test should pin down three things: a master user with no selected user gets all records via the null argument, a non-master sees only their own records, and paging still advances one page at a time.